The Cache screen code reads `seat`, `id` and `name` off players through explicit `(Actor)` casts. This happens when marking seated players busy, when checking whose turn it is, when clearing the local player's bubble on submit, and when drawing a player's label. The casts are noise and make simple logic hard to read. I want these accesses written directly, with behaviour unchanged.

In Cache, each touch of `seat`, `id` or `name` on a `PlayerCharacter` or on `GameMidlet.localPlayer` is wrapped as `((Actor) x).field`. This occurs in the busy-marking loop, the turn check that calls `showBubble` with `Strings.yourTurnText`, `submitSelection`'s `indexOf` lookup, and `drawLabel`. `player` is already typed `PlayerCharacter`. Since the casts are written as upcasts, `PlayerCharacter` is probably a subclass of `Actor` and `localPlayer` is probably declared as a `PlayerCharacter` or `Actor`. That makes the casts redundant. I'll confirm both declarations, and check that neither class declares its own field with these names, because a field in a subclass would hide the `Actor` one and change which value is read.

The fix is to drop the casts and access the fields directly, the same kind of readability cleanup going on in CardGameScreen and CardGameHandler. I'm not adding accessors, because direct field access is already the style here. The `(PlayerCharacter)` cast on `players.elementAt(i)` has to stay, because `Vector` returns `Object`. Nothing else needs to change. The existing behaviour of turn bubbles, busy flags and labels is what should hold afterwards, and a compile plus a quick check of those paths should do.